The disease search screen has no test coverage for loading more results. A user who scrolls to the end of the search results and pulls up should get the next page of matches from the server. Today the test stops once the first page ("胃脘痛", "痛经") appears and checks that one search request was sent. If pull-to-load-more broke, for example if the gesture no longer triggered a request, nothing would catch it. The disease search test should show that a pull-up at the end of the list sends a further search-page request.

The disease search test in DiseaseJobsTest waits until the search adapter has items. It asserts the two visible entries and checks that "dictionary/disease/getSearchDiseasePage" appears among the fake server's requests. Then it clicks "痛经" and expects VipActivity. Nothing exercises the pull-to-refresh container, search.binding.personalDynamicPullRefresh, a PullToRefreshLayout. Its load-more path therefore has no coverage. What I care about is the outcome a user sees: an upward pull leads to another page request. I don't want the test tied to how the activity wires its listener.

The steps are these. I count how often the search endpoint already occurs, using Collections.frequency over server.requests(). A simple contains check is useless here because the first page already satisfies it. Next I send a synthetic gesture to the layout: ACTION_DOWN low in the view, then ACTION_MOVE upward, then ACTION_UP, each made with MotionEvent.obtain. I send real touch events, not a call to the load-more callback, because the callback skips the layout's own gesture detection, and that detection is what a user actually triggers. The library probably finishes its pull animation and fires the callback on a delay. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then await a count greater than the saved one. This needs imports for Looper, MotionEvent, PullToRefreshLayout, Duration and Collections.

One edge case: the pull-up may only count when the list cannot scroll further. With just two items that is probably true in Robolectric, but I still need to confirm it. The existing click on "痛经" and the VipActivity assertion come after the new block. That should still work as long as the next page doesn't replace or reorder the list. I'll confirm the fake server's second page keeps "痛经" findable.